The rounded button and the map search bar are set up from Kotlin through Java-style setter calls such as setButtonColor, setButtonIcon and setButtonTitle, and listener registrations take trailing lambdas. Kotlin callers should be able to configure these views with idiomatic property assignment instead. Behaviour must stay exactly the same: the same values reach the same views.

RoundedButtonViewHolder.bind applies each non-null field of RoundedButtonRowData to the button: shape, colour, text, text colour, text size, icon and icon colour. Each goes through an explicit setter call. The button is being reworked so these are Kotlin properties with custom setters. That means each setter call becomes an assignment such as roundedButton.buttonShape = it. I keep the ?.let guard so null fields still leave the button's current value alone. setBorderColor stays a two-argument method because it takes two values at once, so there is no single property for it. The click listener is still set even when null, so a listener from an earlier row never carries over to a recycled one.

Other callers move the same way. MapSearchBar assigns buttonTitle, buttonIcon, buttonIconColor and buttonColor. It also assigns lambdas to onInternalExpandedListener and onInternalCollapsedListener instead of calling register methods, and any further callers still need checking. A test should bind a row with some fields null over a button that already has those values set. It should assert that the null fields keep their earlier values and that a null onClickListener clears the previous one.